In the goods history screens, the progress dialog stays open and blocks the screen when loading fails. This happens on a network error, on an error reply with a JSON body, on an empty car list, or on an unparseable response. The same problem shows in goods status and search flows. Every failure should close the progress and show the error toast, so the user isn't stuck.

Today GoodsHistoryActivity and GoodsHistoryListActivity override only the String flavour of onFailure. That path calls onRequestFail, and onRequestFail only shows the network_error toast. When the server answers an error with a JSON body, the JSONObject flavour runs instead. We never override it, so nothing happens and the progress from Globals stays up. The JSONException branches and the empty-array branch in GoodsHistoryListActivity's onRequestOK also toast without dismissing. The code comment there even says it leaves the dialog open. I'll put Globals.dismisProgress() in onRequestFail and in those error branches. I'll also add a JSONObject onFailure override that routes through onRequestFail, rather than scattering dismiss calls in each callback. AddGoodsStatusActivity and the search activities need the same JSON override.

For the test in GoodsHistoryTest, I'll use the shared failing helper from ManageGoodsTest. It appends a suffix to the monde.server property, runs the action, and asserts that Globals.progress is no longer showing. I'll cover an empty list for an idle car, plus the "down/" suffix (a 404 with a JSON body) and a suffix that probably yields a bad payload, for both activities.